Several UI tests each spell out the same dozen-step key sequence that takes the phone from the main menu into the first level's gameplay. Any change to the menus or state numbers means editing every copy. One shared way to start a new game is wanted.

PauseTest currently drives the start of a game by hand. It presses DOWN and FIRE for Play and waits for state 28, then DOWN and FIRE for New game and waits for 29. It confirms Yes with FIRE, waits up to 15000 ms for the opening view (69), then presses FIRE through 73 to reach gameplay at 65. LevelRulesTest, PlayLevelTest and DemoModeTest repeat the same sequence. I am putting it in Phone as newGame(), next to toMainMenu(), because Phone already owns the key presses and waitState polling. A base test class would be the other option, but it would tie unrelated tests to one parent.

The sequence and its timeouts stay the same in the shared helper. One caveat is DemoModeTest, which confirms "yes" with SOFT_LEFT rather than FIRE. With the shared helper it will press FIRE, so I still need to confirm that FIRE confirms the dialog under demo.jad. PauseTest's 500 ms sleep before pausing stays in the test itself.